The time-per-day screen still refers to the activity duration values under their old names (Min15, Min30, Hr1). The shared duration enum is moving to descriptive "up to" names so that the stored and displayed meaning is clear and consistent across the app. This screen has to use the new names so it compiles and keeps highlighting and resetting the right rows.

In TimePerDayScreenFragment, both resetOption and selectOption map an ActivityDuration to one of three option rows: upTo15MinLl, upTo30MinLl and upTo1HLl. Any other duration becomes null in resetOption, and in selectOption it returns early without highlighting anything. Both mappings name the enum constants Min15, Min30 and Hr1. The enum is being renamed to UP_TO_15_MIN, UP_TO_30_MIN and UP_TO_60_MIN, so these references break. I rename them in place. The row bindings and the else branches stay as they are. The 1-hour row, upTo1HLl, now pairs with UP_TO_60_MIN, so that pairing needs care.

I could add aliases on the enum to keep the old names working, but that leaves two vocabularies for the same values. A straight rename everywhere is cleaner. I still need to check other users of the enum, such as persistence, serialization by name, and other screens. Any of them that stores the constant name would need a migration. A test should check that selecting and resetting each of the three durations targets its matching row, and that any other duration leaves every row untouched.